The UI tests set up and read back server state through a helper that always acts as the signed-in user. Login and raw server calls are now shared test support, so the tests should use that shared code and keep the same behaviour.

Today the test helpers define their own `serverCall`, which builds an OkHttp request and always attaches `MainViewModel.shared.userFormalSignature` as the bearer token. `startLoggedIn` also walks through the SMS login screen step by step. Both are now covered by shared support: a `serverCall` that takes the token as an argument, `loginBySms`, and `startApp`. Keeping local copies would duplicate them. I'll delete the local OkHttp code and the dialog-click helper. I'll also add a thin `userCall(method, path, body)` that passes the current user's signature to the shared `serverCall`. The force-unwrap `!!` means calling it before login fails loudly instead of sending "Bearer null".

Because the local helper is renamed, every call site has to switch to `userCall`. That means the sentence collect helper here, with its parse GET and collect POST, plus the highlight and phrase tests. The JSON bodies stay as they are. I should still check that the shared `serverCall` takes its arguments in the order method, path, token, body. The existing tests pinning highlight colour, phrase collection and sentence collection should pass unchanged.